When Ann's second album, "Autumn rides", holds four photos, the dashboard's wall ought to show it the way the group's albums and the dashboard's Albums already do: its first three photos, with "+1" marked on the third. Today the wall's album post does not follow that, so the wall looks different from the other album views and hides that more photos exist.

The F4 scenario in this test already checks that an album of four, made after the first one, shows its first three photos with the third marked "+1" in two places. It checks the group's albums, and it checks the dashboard's Albums list, which it opens through SingleFragmentActivity_ and reads with marksOneMore on the "Autumn rides" row. The wall's album entry probably draws its photo strip with its own code instead of reusing the albums row, so it does not truncate or mark the overflow. The fix belongs in that wall row. Reusing the same thumbnail-and-overflow layout seems better than copying the logic, because then all three places agree by construction. That part sits in other files, and I still need to look at how the wall binds album posts.

In this file, I extend the scenario and its header comment so they say the wall shows the same thing. After the Albums check, I open the dashboard's wall via WallTest.dashboardRow(main, R.id.wallView) and take the list from the next SingleFragmentActivity_. Then I wait until the "Autumn rides" row passes marksOneMore. The test should fix both things: exactly three photos appear, and "+1" is on the third, not merely that the album shows up.